The crop screen and the web screens are hard to read and maintain. The crop activity reports errors with a bare result code (96), which callers have to match by hand. One success-result parameter has an unclear name. View lookups are cluttered with redundant casts. The web screen also compares against raw message and SDK numbers. The goal is the same behaviour, with intent-revealing names and constants, so callers and future readers can see what each value means.

Right now `setErrorResult` in CropActivity calls `setResult(96, ...)` with the throwable under the error extra, and a comment explains that 96 is the error code. Whoever launches the crop has to know that magic number. The crop library's `UCrop` class is the natural home for that code, and I expect it to expose `RESULT_ERROR`. I still need to check that its value really is 96. Otherwise existing `onActivityResult` handlers that compare against 96 would silently stop recognising failures. The success path keeps `Activity.RESULT_OK` and the same extra keys. Only the parameter is renamed from the unclear `contrpXY` to `aspectRatio`, because it is what gets stored under the CropAspectRatio extra. The `isEditMode` and `cropStage` resets stay as they are.

In `onCreate` the explicit `(TextView)` and `(UCropView)` casts on `findViewById` are redundant once the project compiles against an API level where `findViewById` is generic. The assignments keep the same field types, so behaviour does not change. I'm applying the same cleanup to the two web activities. There I'm also swapping `139777` for `NotNetViewHelper.RETRY_MESSAGE` and `21` for `LOLLIPOP`, and calling `retrievePath` instead of `retrievePath2`. I'll confirm those names exist and keep the same meaning. A test should pin down that a crop failure still returns the error result code with the throwable extra, and that success returns RESULT_OK with the output URI and aspect ratio.